When a MetasPageListServiceDTO is deserialized from JSON bytes, the text is decoded with the platform default charset and not the message's configured encoding. Non-ASCII content such as Korean metadata gets garbled on servers whose default differs. Decoding should follow the configured encoding.

Both byte-to-DTO paths in MetasPageListServiceDTOMsgJson wrap the incoming bytes in a ByteArrayInputStream and then an InputStreamReader built with no charset before handing it to JsonReader. That reader falls back to the JVM default charset, so the result depends on the host. Multi-byte characters written in the intended encoding probably come back corrupted whenever the default differs. There is an `encoding` value I can refer to from this class, probably inherited from CommDTOMsgJson, and the serialization side presumably uses it already. The fix is to pass `encoding` to both InputStreamReader constructors so reading matches writing.

I'll use the InputStreamReader constructor that takes a charset name rather than converting to a Charset object. It throws UnsupportedEncodingException, and I need to check that the existing catch handles that exception. Empty input still returns a new DTO early, as before. A test should round-trip a DTO containing non-ASCII strings with the default charset set to something other than `encoding`, and assert the strings are unchanged.